In the account-creation flow, the local variable that holds the device's build fingerprint has a name that says nothing about what it contains. That makes the device-info reporting call hard to read and check against the expected order of fields. It should have a name that reflects its contents, with behaviour unchanged.

In the handler in Create_Account_Activity, the code gathers device details such as model, product, manufacturer, screen resolution, OS release, kernel version and baseband version. It stores Build.FINGERPRINT in a local named ADROVICE and passes it as the final argument to Write_Info_About_User_Device_Algorithm_Activity. Every neighbouring local is named after what it holds, but ADROVICE is not, and its meaning is unclear. A reader matching arguments to positions, with the literal "null" in the seventh slot, has to look up what the last value is.

I am naming it FINGERPRINT to match the Build field and the naming style of its neighbours. It is a local variable, so only this declaration and its single use in the execute call change. The argument order and the "null" placeholder stay as they are. Since nothing else refers to a local, no other code needs updating. There is no behaviour to test beyond confirming that the call still passes the fingerprint in the last position.